The composable lambda classes in the navigation and compose packages refer to the runtime through unclear short names (R.p_2, R.d_2.Y, T3.y_2.a, d0.q_2), so it is hard to tell which parameter is the composer, what happens to the changed flags, or what each kind returns. These bodies should use the real Compose and Kotlin names while behaving exactly as they do now, so maintainers can read and review them.

SwitchingLambda.invoke casts its first argument to p_2, ignores the incoming Integer, and switches on kind. Kind 0 casts target to AccountSession and calls AccountContent.show. Every other kind falls through to default, which casts target to q_2 and calls t0.c_2.K. In both branches the stored changed value gets its low bit set, goes through R.d_2.Y, and y_2.a is returned. Read against the Compose runtime, p_2 is the Composer, R.d_2.Y is updateChangedFlags, y_2.a is Unit.INSTANCE and q_2 is a Modifier. I want to swap in those names rather than only adding comments, because comments would drift from the types and the casts would stay unreadable.

Behaviour must not change. The switch, the changed | 1 argument and the cast-then-throw on a wrong target all stay. I also update the comments that name the old helper and type. ScreenContent, ListContent, ToggleContent and DialogContent need the same renaming, ScreenContent's constructor parameter included. I still need to check that Modifier resolves in this file. A test should check that kind 0 and some other kind each reach the right callee with updateChangedFlags(changed | 1), that Unit.INSTANCE is returned, and that a mismatched target throws ClassCastException.